When a group owner picks a square photo from the gallery as the new group picture, it is never shrunk. Landscape and portrait photos get downscaled towards the size the group picture needs, but a square one keeps its full resolution. A large square camera shot is then decoded, shown and processed at full size, which wastes memory and upload bandwidth. Square photos should be scaled down the same way as the others, so that a big square picture ends up near the 320x320 a group picture needs. The group settings test should cover this case.

The sample-size logic in BitmapFromImage sets be to 1 and then has two branches. The width branch fires only when w > h and w > widthInSDK, and the height branch only when w < h and h > heightInSDK. When w equals h, neither strict comparison holds, so be stays at 1 and the image is decoded at full size. The comment above the branches even says that square images keep be at 1. That was probably never intended. It only means a square photo falls through both conditions.

The smallest fix is to make the width branch cover the tie by changing w > h to w >= h. A square image is then divided by widthInSDK, and the height branch still takes the strictly portrait cases. I could have added a third branch for squares, but it would only repeat the width computation. Loosening the comparison keeps one path and leaves the non-square cases unchanged. I'll also update the comment, since it describes the old fall-through. A square image at or below widthInSDK still gets be 1, which is correct. The integer truncation in be means the result is only "shrunk towards" the target, not exactly equal to it, unless the dimensions divide evenly.

The existing GroupSettingsTest uses a flat-colour 200x200 PNG. That is too small to hit either branch, so it can't catch this at all. I'll replace it with a 960x960 image of seeded random colours, built with Random(1) so it stays deterministic. The noise keeps the file large, in case the compression path skips small files. That guess needs a check against the compressor's thresholds. I'll create the picture once and keep a reference to it. That way the gallery provider and the later assertion refer to the same file and its parent directory.

The test should pin down the decoded size of the compressed output. After the upload flow returns to ActivityAttributeCardGroup, I'll decode team_compress.jpg next to the source with inJustDecodeBounds and assert that outWidth is 320. With 960 divided by a widthInSDK that is probably 320, be is 3, and the output should be 320 wide. That file name and the width value are assumptions about the compression helper, which I still need to confirm. The old assertions about the toast and the changed photo stay in place.